On the explore tab, the recommended articles and live events sections have no "more" entry. The popular and recommended courses sections do have one, so users have no way from these two sections to reach the full article list or the full events list, and they are limited to the few cards in the row. Each of these two sections should get a "more" that opens the matching page on the website. That gives these sections the same way to reach their full list as the course sections.

Right now ExploreScreen builds the articles and live events sections by calling Section with only a title and a CardRow. Tapping a card sends a per-item URI through onLinkClick, but the section header gets no action. The course sections get their "more" from courseSection, whose trailing lambda calls onMoreClick(false). That route navigates to an in-app list, and the app has no in-app list for articles or events. What these two sections need is to open the site's listing page instead.

My plan is to pass a second argument to Section: an action object, OpenLinkAction, built from the view model, the current Context (taken from LocalContext.current once, at the top of the composable) and an index, with 0 for articles and 1 for live events. I am not going through onLinkClick. The "more" should start an activity for the site page, and the shared action probably already holds the mapping from index to URL and the intent launch, so the screen does not have to hard-code the listing URLs the way it does for the per-card links. The exact mapping from index to page still needs a look in OpenLinkAction. I also need to confirm that Section accepts this action type as its "more" slot. Both sections still render only when their lists are non-empty, so the "more" never shows for an empty section. I will update the KDoc to say that these two "more" buttons open the site's page.

The test should launch the explore tab tall enough for every section to compose. It should click the third "More", which comes after popular's and recommended's, and assert that the next started activity carries the articles listing URL. While there, I want it to check that the categories load from the server, and to confirm that related view model renames such as notificationRepository still compile.